The idle screen's top bar builds its title content from a lambda class that no longer matches the renamed idle-screen classes around it. Point the top bar at the current content handler so the idle screen compiles and renders consistently with the rest of the rename.

IdleTopBar's invoke either skips when the composer is skipping or calls AppBars.appBar with AppBarDefaults.STYLE. It passes a composableLambda keyed -215644421 that wraps an IdleTopBarContent built from the activity. The surrounding idle classes are being renamed in step. IdleDataHandler now wires ScreenLayout to IdleTopBar and IdleScaffoldContent, and IdleScaffoldContent hands its body to IdleContentLambda. So the top bar's inner lambda has to follow the same naming, and it should construct IdleResearchHandler(activity) instead.

I keep the lambda key, the cast to TwoArgFunction, the 390 and 122 flags, and the skip branch exactly as they are. Changing any of them would shift recomposition identity, and that is not the goal. I still need to check that IdleResearchHandler takes the activity and implements TwoArgFunction. A test should confirm that the idle screen composes with its top bar present and that the IdleActivity entry builds without unresolved references.